The event listener interfaces declare a non-null `onEvent` payload. Yet implementations already null-check it, and a payload can probably arrive null. Every listener callback should accept a nullable payload so a null event is handled instead of breaking the contract or crashing.

Today each Event*Listeners interface, such as EventNetworkSelectListeners, EventTokenSelectListeners and EventWalletListeners, declares `onEvent` with a non-null parameter. The view models read as if nulls can come through. PayPaymentViewModel checks `event != null` for the token result, and the payroll employer view models use `result?.key`. Those checks are dead under the current types, and Kotlin probably flags them as redundant. The real problem is probably that the dispatcher delivers values whose nullability the compiler cannot vouch for. I'll make every interface parameter nullable. That is better than adding `!!` or filtering nulls at the dispatch site, because the existing key checks already reject null cleanly.

Each override in PayPaymentViewModel, ProposalDialogViewModel and the payroll view models has to widen its signature to match. The ones not yet checked still need a look. For example, `selectedWallet.value = wallet` and `wallet.value = entity` now need a nullable target. The network handler in PayPaymentViewModel runs inside `loadNotBlocking` and needs a guard. A test should pin down that a null event leaves state untouched, and that only the matching key is applied.